The CodedBuffer method `readLongRaw` has a misleading name. It actually reads a zig-zag encoded signed varint64, not a raw fixed-width long. Rename it so the name says what it decodes and matches `readSignedVarint32`. Every caller, including WireReader's I64 and I64 array paths, must keep decoding exactly as it does now.

In AbstractPacker, `readLongRaw` reads a varint64 and passes it through `ByteCodec.decodeZigZag64`. That makes it a signed varint read. The word "raw" points the other way, toward an undecoded fixed-width value, and it sits awkwardly next to `readSignedVarint32` in CodedBuffer. WireReader calls it in two places. One is wire type 5 when reading an I64. The other is each element of a type 7 I64 array, after the `readVarint32` element count. A comment on that array case also names the method. I am renaming the method rather than adding a second alias. An alias would leave two names for one decoding, and the interface is small enough to change cleanly.

The interface, the AbstractPacker implementation, both WireReader call sites and the comment all have to move together. Any other implementers or callers of CodedBuffer still need a check, because they will fail to compile until they are updated. Decoding must not change. A test should round-trip negative, zero and large I64 values through wire type 5 and through a type 7 array, including the case where the array grows past its initial capacity.